On the my-borrow screen in family mode, coming back to the screen when the borrowing list is empty can leave the page in the wrong empty state, and the reload may not start from the first page. Each return should behave like a fresh load.

In `onResume` the screen shows the no-network page and then requests data again. It does not clear `mCount` or `mStart`. In the empty-borrowing branch, `mCount` goes up for each empty result. When it reaches 2 it is set back to 0, and probably the combined empty handling runs. In family mode only one list is requested, so one load should never reach 2. But the count left over from the previous load carries into the next resume, and the second empty result trips the check. `mStart` also survives, so the reloaded list probably starts at a stale offset instead of the first page.

I could special-case family mode in the count check. Resetting both fields at the top of `onResume` is simpler, though. It makes every resume a clean first load, and the updated comment says refresh resets the count the same way; I should confirm that in the refresh path. In non-family mode, two lists are requested in one load, so both being empty still reaches 2 within that load. A test should cover family mode with an empty borrowing list across several resumes: only the borrowing section's own empty view should show, and the first page should load each time. In non-family mode with both lists empty, the combined empty case should still trigger.